StateSetterAction stores its state as a read-only androidx.compose.runtime.State, yet several of its modes write to it through setValue: resetting CollectSettings and flipping Boolean toggles. The field and constructor should require a writable Compose state, so that the type matches what the action does and callers cannot hand it a state it cannot write. Behaviour of every mode should stay exactly as it is.

Right now StateSetterAction keeps a `State` in its public `state` field and takes one in its constructor. Mode 9 reads the CollectSettings value, calls getClass on it and stores a fresh `new CollectSettings()`. Modes 8, 4 and 23 unbox the current Boolean and store its negation. All of these call setValue, a writer that belongs on `MutableState`, not on a read-only `State`, so the declared type is wrong for how the field is used. I will change the import, the field, the constructor parameter and each local copy to `MutableState`. Casting at each write site would also work, but it only moves the mismatch somewhere else. Typing the field correctly puts the requirement on callers, and that is where it belongs.

The semantics stay the same. The toggle modes still throw on unboxing if the state holds null, and the existing comment about that stays. Callers that build StateSetterAction need to pass a `MutableState`, so those construction sites need a check. Related classes such as WebViewStateAction, BooleanSetterAction and UriLaunchCallback are being moved onto `MutableState` at the same time. A test should confirm that each toggle mode flips true to false and back, and that mode 9 replaces the value with a new CollectSettings.